When the device name changes in preferences, the message asking the Bluetooth handler to rescan uses a bare message code 4 and a literal "device_name" key. These only work as long as the handler uses the same values. Sender and handler should use one shared definition, so they cannot drift apart silently.

Right now PreferencesActivity obtains a message from CommonInit.m_bluetoothHandler with the raw code 4. It puts the new name in a Bundle under the string "device_name" and sends it. The comment repeats both magic values. If the handler ever renumbers its message codes or renames the key, this sender breaks without any compile error. The rescan simply never happens. The same kind of cleanup is going on elsewhere, where ControlActivity replaces numeric service states and tab indices with named constants. So I want to point this at constants owned by BluetoothHandler, named MESSAGE_DEVICE_NAME and MSG_DEVICE_NAME. That needs an import of asi.app.earfly.dataacces.BluetoothHandler.

The constants have to live in BluetoothHandler itself, not in this activity, so that the receiving switch reads the same symbols. I still need to check that the handler side actually uses them and that their values stay 4 and "device_name". Nothing changes for users. A test should send a name change and assert that the handler receives what code and key and the same devName.